The activity list crashes when it binds an activity whose activity code is null, because the adapter assumes a code is always present. Such items should display instead: no comment title, no comment body, and no leftover title text. Recycled rows should also stop showing a title from an earlier item when the current activity has no title of its own. The feed has to stay usable even when the server sends incomplete activity data.

In ActivitiesAdapter's bind path, the commentTitle view is filled with `current.activityCode!!`, and setContent also dereferences `activity.activityCode!!` before calling `equal(ActivityCode.Comment())`. A null code therefore throws even though setTitle already copes with null. I am making setCommentTitle take a nullable `ActivityCode?`. A null value never matches `in listOf(ActivityCode.Comment())`, so it falls through to the remaining branch, which probably hides the view. I should check that branch to be sure it sets the visibility to gone or invisible. In setContent I am switching to a safe call compared with `== true`, so null goes down the non-comment path. I am keeping the existing `equal`/`in` comparison style rather than changing it to an `is` check like setTitle uses. Reworking how Comment is matched is a separate concern.

There is a second problem in setTitle. For Follow, Followee, Read, Other, Answer, and probably null, the when branch does nothing. A recycled row then keeps whatever title text the previous item had. Clearing `textView.text` before the when fixes this without adding an assignment to every empty branch. Tests should bind an activity with a null code and check three things: no exception, the comment title and content are not shown, and the title is empty. They should also bind a Comment item and then a Follow item into the same holder and confirm the title text is cleared.